The retry coroutine in the audio connection code still refers to an older connection-manager API. It casts its target to a manager type with a stopped flag, a lock and a connect method. It checks a connection-status enum and asks the job whether it is running. It is also declared against generic block and invokable types. Those names no longer match the connection controller and the coroutine types the rest of the app uses, so the retry path no longer fits with them. The delayed reconnect needs to work against the current controller again. Its behaviour stays the same: skip if the user disconnected, and never start two connects at once.

Today RetryCoroutine is declared as a SuspendBlock and an Invokable2. In create it casts the variant-2 target to ConnectionManager. In invoke it casts the first argument to ScopeRef. In its delayed-retry branch it reads ConnectionManager.stopped, locks on manager.lock, compares connectionState.value against ConnectionStatus values, checks connectJob with isRunning(), and finally calls manager.connect(true). Each of these is a name for the connection owner and coroutine machinery that no longer matches what the code around it uses.

The need is only to rebind to the current types. The class becomes a SuspendLambda implementing Function2<Any?, Any?, Any?>, and the scope argument is cast to CoroutineScope. The variant-2 target is cast to ConnectionController. The stopped check becomes userDisconnected, and the monitor becomes connectLock. The state enum becomes ConnectionState, the job test uses the isActive property, and the reconnect goes through connectInternal(true). I'm choosing connectInternal over a public connect because the call is already made while holding connectLock. An entry point that takes the lock and runs its own checks would probably duplicate the state gate done here. The nested synchronized on the same monitor stays, since JVM monitors are reentrant. The ordering also stays: the userDisconnected check first, then the state check, then the job check, so a late retry after the user disconnects does nothing.

Edge cases stay as they are. A Connected state blocks the retry. Disconnected or Connecting lets it through only when connectJob is null or no longer active. Since all of this happens under connectLock, the decision matches what connectInternal sees. The other variants (service and AnimatedValue) are not touched. I still need to confirm that ConnectionController really exposes userDisconnected, connectLock, connectionState, connectJob and connectInternal with the visibility this class needs. I also need to confirm that ContinuationRef and UnitValue still resolve.

A test should build a controller, run the variant-2 coroutine after its delay, and check four cases. With userDisconnected set, nothing connects. In the Connected state, nothing connects. When Disconnected with an active connectJob, nothing connects. When Disconnected with a null or finished job, connectInternal is called exactly once with true.